The coroutine state machines compare results against a local `CoroutineState.COROUTINE_SUSPENDED` marker. That marker is not the object the Kotlin runtime returns when a call suspends. Suspension has to be detected against the runtime's real marker, or callers mistake suspension for a completed value.

Right now `PersistentDataSource$searchGroups$1.invokeSuspend` takes its suspension marker from `common.CoroutineState.COROUTINE_SUSPENDED`. Other state machines across the project read the same-named constant from several differently-packaged `CoroutineState` classes. A suspending call signals that it has parked by returning the singleton from `kotlin.coroutines.intrinsics`. Equality checks against a different object will never match, so a suspended result would probably flow onward as if it were a real value.

The fix is to switch to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and type the local as `CoroutineSingletons`. The stale `common.CoroutineState` import goes. I prefer this to keeping or aliasing the local copies, since it is the runtime's own marker. The same swap is needed in every other state machine and in flow wrappers that pass the marker through. Whether `CoroutineState` then has any remaining users still needs a look. A test should run `searchGroups` with a dependency that truly suspends and confirm the lambda returns the marker and later resumes with the correct result.